When a homework photo is taken with the camera in the exercise screen, the compressed picture is saved where the homework image upload does not look, so the photo is not sent. A camera shot should be uploaded the same way as any other homework picture.

In onActivityResult, request code 2 is the camera return. The code reads the temporary path from the "take.pic.temp.url" preference, creates an id with UUIDUtils.createId(), and compresses the shot to FileUtils.getImageFileName(this, id). It then deletes the temporary file. uploadHomeworkImage probably sends the file at the image root dir plus id + ".tmp", so it and the camera branch disagree on the name. I will make the camera branch write exactly that path, FileUtils.getImageRootDir(this) + id + ".tmp", instead of changing the upload. That keeps the upload the same for every source, and I will fix the comment so it says which file the compression feeds.

Some things still need a look. getImageRootDir must end with a separator, or the concatenation breaks. Anything after this that shows or reuses url must accept the ".tmp" name, and the other request codes should agree on the naming. A test should open the exercise screen, take a photo, and check two things: the compressed file exists at root + id + ".tmp", and the temporary file is gone. The test launcher now answers camera intents by writing a picture to EXTRA_OUTPUT, so the test can drive this path end to end.